In the price calculation for the entrust service screen, the local variable that holds the surcharge added on top of item or package prices has an unclear, awkward name (`extranSlatEFee`). It covers both the translation fee and the delivery fee, yet it reads like a misspelling of "translate fee". That misleads anyone reading or changing the pricing logic. It appears in three click handlers: the "all items" click, a single item click and a package click. It should get a clear, consistent name that says it is the combined extra fee. Pricing behaviour must not change at all.

Each of the three click handlers in SerEntrustUtils works out a surcharge the same way. The "all items" onClick, the item onItemClick and the package onItemClick all start a local double at 0.00. If mReportLanguage equals "3", it becomes exTranslateFee. If mReportForm equals "2", it becomes exDeliveryFee. If both hold, it becomes their sum. The handler then adds it to totalValue, or to the package's suit price, before formatting into tv_price. If the surcharge turns to "NaN" as a string, the handler skips it and shows only the base price.

The problem is the name. `extranSlatEFee` has odd casing and suggests a translation fee only. In fact the variable often holds the delivery fee alone, or both fees added together. The comment above the first handler already talks about "the translation fee", "the delivery fee" and "the sum". So the name disagrees with the code's own explanation. A reader could easily think the delivery path is broken, or add a fee to the wrong thing.

I'll rename the variable to `extraFee` in all three handlers. It is a plain local in each anonymous listener, so nothing outside those method bodies can refer to it. The rename stays inside this file, and no other code has to change. I thought about using this chance to pull the repeated three-branch calculation into one helper, or to replace the String.valueOf(...).equals("NaN") check with Double.isNaN. Both would be cleaner. But they change structure, and I want this step to be a pure rename that is easy to review, with no chance of changing how prices come out. Those changes can come later, on their own.

There are edge cases to keep exactly as they are. When both conditions hold, the third assignment overwrites the delivery-only value with the sum, so the order of the if blocks matters and stays the same. The comment notes that optDouble can give NaN for a missing fee. When that happens the NaN check must keep falling back to the bare price, and because only the name changes, the logic is identical. The zero-price branches that show R.string.ind_con_dy sit apart from the surcharge, and I won't touch them either.

I need to replace every use, both the declaration and each read and write. In each handler that means the three conditional assignments, the NaN guard and the addition inside numberF.format. If I miss one in any of the three listeners, the code won't compile, so the compiler acts as a safety net. I should also search the file once more for the old name, in case I missed an occurrence outside these blocks. I'll leave the explaining comment as it is, since it already talks about the fees in general terms.

Tests should pin down that nothing about pricing changed. For each handler, they should cover language "3" alone, form "2" alone, both, and neither. Using the comment's example of 50 and 20, those should add 50, 20, 70 and 0 on top of the base price. A case with a NaN fee should show only the base price, and a zero base price should still show the ind_con_dy string.